When the news screen is opened again, the category bar highlights the first row ("top headlines"), but the feed can still load whichever category was picked last time, so the highlight and the content disagree. Also, a first-time user who picks a country gets news loaded while the category bar stays hidden. Reopening should start on top headlines, and the category bar should appear once a country is chosen.

newsCat is a static field initialised to "top-headlines" and written only by the bottom bar's click handler. Because it is static, it outlives the fragment, so a newly created NewsFragment starts with the previous instance's category. Meanwhile the category list probably highlights its first row by default. Resetting newsCat to "top-headlines" at the start of onCreateView matches it to that highlight. I choose this over making the field per-instance because other code probably reads NewsFragment.newsCat statically, and that still needs a look. The comment on the field needs updating to say it is reset on view creation.

The second problem is in the no-country path. When Constants.getNewsCountry returns "", a toast appears, the picker opens 1 s later, and leftRecy stays hidden. The picker's click handler saves NEWS_COUNTRY_NAME and calls redoNews with a BigNewsFragment, but it never shows leftRecy again. So I make it visible right after redoNews and reword the comment to say the bar is hidden until a country is chosen. A test should open the fragment, switch category, recreate it, and check that newsCat is "top-headlines". With no saved country, it should pick one and check that leftRecy becomes VISIBLE.